The PostJobsTest tap helper clicks a view even when a user could not press it: hidden, disabled, or scrolled off screen. That lets tests pass on interactions no real user could make, and they can race the UI. A tap should only happen once the target is visible, enabled and on screen, as it would be for a user.

Right now the tap helper finds the view showing the text and asserts that it exists. It then climbs to the nearest clickable ancestor and calls performClick straight away. After that it idles the main looper. Nothing checks that the ancestor is shown, enabled or inside the visible area. So a button below the fold, or one still disabled while its form loads, gets clicked anyway. That hides real bugs, and it makes results depend on timing.

Before clicking, I'll wait with AppDriver.runUntil for up to 10000 ms until the view is isShown, isEnabled and has a global visible rect. On each pass where it isn't visible yet, I'll call requestRectangleOnScreen with the view's own bounds, so a scroll container brings it into view the way a user's scroll would. I'll assert on the wait, with a "can't press" message naming the view. That way a failure says why the tap could not happen, instead of a silent no-op. The lambda needs an effectively-final copy of the view, because the climbing loop reassigns it. The same guard belongs in the tap helpers of the other job tests so they all behave alike.